The setters in CatalogViewModel take parameters with terse names such as `i` and `cat`. Those names say nothing about what value is expected. Anyone reading or calling setSelectedTypeId, setCatalogType or setSelectedUpperId has to infer the meaning from the method name. The parameters should carry descriptive names so the intent is clear at a glance and in IDE hints, with no change in behaviour.

Right now setSelectedTypeId(Integer i), setCatalogType(int cat) and setSelectedUpperId(Integer i) each lazily create their MutableLiveData if it is null and then call setValue with the argument. The only problem is readability. `i` and `cat` are opaque, and `cat` could even be misread as something other than a catalog type. I'll rename them to typeId, type and upperId, which match the field each setter writes to.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites don't need to change and the public signatures stay the same in type. The Javadoc on these setters doesn't name the parameters, so no @param tags need updating. The null-handling notes stay accurate: setSelectedTypeId still passes null straight through, and setCatalogType still boxes a primitive int. Since behaviour is unchanged, no new test is warranted. Existing tests of these setters, if there are any, should still pass as they are.